The album source builds each photo's info from a file path through a MediaUtils call that is going away, in favour of the path-based PhotoInfo lookup other code uses. Photos picked from the album should get their PhotoInfo from that shared lookup, so metadata stays consistent across sources.

AlbumSite turns album results into PhotoInfo objects in two places. In the first, an input stream is saved to a fresh TempFileCache path and a single-element array is returned. In the second, a loop runs over the selected paths and, when hasTempFile is set, swaps the source for a new temp path. Both currently call MediaUtils.buildImageInfo. The plan is to drop that helper in favour of MediaUtils.getPhotoInfo, so both call sites have to move to it. The surrounding logic stays as it is: the stream saving, the hasTempFile branch that overwrites photoInfo.source, and the null return.

One thing to check in MediaUtils is whether getPhotoInfo can return null for an unreadable path. The loop dereferences photoInfo right away, so a null there would crash. I also need to look for any other callers of buildImageInfo before removing it. A test should confirm that a saved stream and a multi-path selection each produce PhotoInfo with the expected path and dimensions.